The method in ArrayAlgorithmDemo that sums `order`, `scale` and `depth` with a cache value crashes in two cases. It crashes when `sharedPrefs` has not been set up yet, and when the string from `processDouble` is not a valid long. It should return a usable number in both cases.

Right now the method builds `sequence` from `cache` and `ParsedLongSum.parseAndSumLongs`. It then calls `processDouble` and converts the returned String with `toLong()`, which throws NumberFormatException on any non-numeric or out-of-range text. `processDouble` also writes "tokenItem" and "editable" through `sharedPrefs` with no guard. If that lateinit property is not assigned yet, this throws UninitializedPropertyAccessException before any work is done.

I want the smallest fix that keeps the current behaviour on the normal path. For the conversion I use `toLongOrNull()` and fall back to 0L, so a bad string adds nothing to `sequence` and no longer aborts. For the preference writes I check `::sharedPrefs.isInitialized` before each edit and skip the write otherwise, since it is only a side effect. The sorting loop over `items` and the rest of the method stay as they are. Tests should cover three cases: a call with `sharedPrefs` unset returns without throwing, a non-numeric result from `processDouble` yields just `sequence`, and a numeric result is still added to it.